On Android 12 and newer, the tracking service does not restart after the phone reboots, so background tracking silently stops until the user opens the app again. After boot, the service should come back whenever the app may still schedule exact alarms, and stay down only when that permission is refused.

Today the boot handling starts MyForegroundService for BOOT_COMPLETED only when the platform is below S. The name bootStartsTheServiceOnlyBelowS reflects this, and the test sends a boot on R and sees the service start. On the default, newer SDK it starts nothing. That SDK gate is the wrong condition. The real concern on S and above is whether the app can still schedule exact alarms. A blanket version cutoff throws away restarts that would work fine on most devices.

I mean to replace the version check with a check on whether exact alarms can be scheduled. That check probably applies only from S upward, since older releases have no such permission. LOCKED_BOOT_COMPLETED should follow the same rule. In the renamed test, bootStartsTheServiceUnlessExactAlarmsAreRefused, I want three things pinned down. A boot on R still starts the service. A plain boot on the default SDK now starts it too, which I assert right after sending it. Once ShadowAlarmManager.setCanScheduleExactAlarms(false) is set, a locked boot starts nothing.